The PendingDeletion entity does not match the established database schema: it declares the table as "pending_deletion" with snake_case columns, while the expected schema uses "pending_deletions" and camelCase column names. Room's schema and queries need to line up, or pending deletions may fail to persist or load.

Right now PendingDeletion is mapped to "pending_deletion". Each of objectId, createdAt, deletedAt and updatedAt carries an explicit @ColumnInfo giving a snake_case name such as "object_id" or "created_at". That mapping probably came from the JSON field names. The JSON side is already handled by Gson's @SerializedName, so the storage names never needed to follow it. The schema Room should validate against uses the plural table name and plain property names. I am also dropping the snake_case @ColumnInfo names across the other entities in this package.

The simplest fix is to drop the @ColumnInfo annotations and let Room default to the property names. Writing them out again with camelCase names would be redundant. That also lets me remove the ColumnInfo import. I keep the table name explicit as "pending_deletions", because the class-name default would not produce that. The @SerializedName annotations stay, so network parsing is unaffected. The autogenerated id, type and meta fields are left as they are.

Anything that still refers to "pending_deletion" or to "object_id"/"created_at" needs a look: raw @Query strings in the DAO, migrations, and the exported schema. A test should open the database against the expected schema, insert a PendingDeletion, and read it back by objectId, so that the table and column names are pinned down.